The login tests fake the expired-session case. The test writes a stale session and then fires the app's internal re-login broadcast itself. It never checks that the app notices, on its own, that the server has rejected the session. It only proves that the broadcast handler works. The test should follow what a user meets. The app starts with a stored but stale session, goes on to the main screen, and that screen's first request is refused. The app should then clear the session and return to login, and logging in again should give a session the server accepts. Account creation and "already logged in" setup are also needed by test classes other than this one.

Today each test in LoginTest builds a registration request through a private static `registration` helper in this class and pulls `dd` out of the reply head. `expiredSessionLogsInAgain` saves `self_dd`, a stale `slef_ssu` and `self_pwd` by hand. It then sends a `login_action` broadcast and waits for `slef_ssu` to become null. After that it expects a LoginActivity intent, builds that activity, and waits for a fresh session. It ends with an `assertNotNull(a)` that cannot fail in any useful way. The test starts at the broadcast, so the part that matters is skipped: a real server reply rejecting the session and the app deciding to drop it.

I want the test to begin from a logged-in state. The app should reach the rejection by itself. The base class AppTest is gaining shared helpers for this. `newAccount(nik, pwd, sex)` does the registration that the private helper did, with `uty` taken as a parameter instead of fixed at "3". `signIn(dd)` gives the account a server-side `ssu` and sets `GlobalVar.selfDd`/`GlobalVar.ssu`. It also stores `self_dd`, `slef_ssu`, `self_pwd` and `login_time`, the state LoginTask leaves after a login. I'll delete the private `registration` helper and call `newAccount` in every test. Keeping a copy in LoginTest would only drift from the shared one. I pass "3" to match what the old helper sent.

The new flow calls `signIn(dd)` and then overwrites only the stored `slef_ssu` with "stale". Next it launches LoginActivity with no intent. With stored credentials this should forward straight to FramentMain, and I assert that as the next started activity. Building FramentMain from that intent should make its first request, which the server should answer with "-11". The app should then clear the session and start LoginActivity again. I poll `getNextStartedActivity` inside `waitFor` until a LoginActivity intent appears, and then assert `slef_ssu` is null. A fresh LoginActivity should log in again from the stored password. The test waits for a new `slef_ssu` and checks it with `server.accounts.validSession`.

One subtlety: `signIn` leaves `GlobalVar.ssu` holding the valid session, and only the stored setting is stale. For the main screen to send the stale value, LoginActivity probably has to reload the session from settings when it starts. That still needs a look. If it doesn't reload, the request would succeed and the wait would time out instead of passing falsely. Polling `getNextStartedActivity` also consumes any other intents started in between. That suits this test, because only the LoginActivity restart matters here.

The `assertNotNull` import goes away along with its only use. `Intent`, `shadowOf` and `Robolectric` are still used. The other tests change only in how they get `dd`. Their assertions on FramentMain, the password toast and the update dialog stay as they are.

The test should pin down three things. A stored session leads straight to the main screen. A "-11" from the main screen's first request clears `slef_ssu` and sends the user back to login. Logging in again from the stored password yields a session the server recognises for that `dd`.